On the colleagues tab, friends who belong to no group need to show under their own 未分组好友 section, after the named groups, and a doctor needs to be able to take a friend out of a named group and put them back there with the same 移动到 dialog. Today only moving a friend between named groups is covered, so ungrouped friends may be missing or impossible to return to. Without this, doctors cannot undo a grouping or see every colleague they have added.

The existing test opens the tab, expects "同事[李华] 同学[]", taps 移动到 on the first friend, picks item 1 in the 可移动分组列表 dialog, and checks that 李华 ends up in 同学, the toast reads 移动成功 and the backend row has groupId fg2. No test involves a friend whose relation has no group, so the ungrouped section and moving back into it are not pinned down by tests. I still need to look at how the tab builds its sections and the dialog's item list, because the tab should list 未分组好友 after the named groups and the dialog should offer it as its third item.

For the test, I seed an ungrouped friend by deep-copying 李华's friend_relations row and changing friendId to d1003, friendName to 张强 and groupId to an empty string. Copying keeps every other field the backend expects, so I do not have to build a relation from nothing. Because the dialog steps now run twice, I pull them into a private helper, move(row, group). It taps 移动到, checks the dialog title and clicks the item at that position. The existing test is renamed to cover the round trip.

After 李华 moves into 同学, his row is row(1, 0). Moving him to item 2 should give "同事[] 同学[] 未分组好友[李华,张强]". That pins down two things: the ungrouped section is listed third, and 李华 is listed before 张强 in it. It would also be worth checking that the backend row's groupId is cleared afterwards, but I keep the first move's toast and fg2 assertions as they are.